The sentinel meaning "no upload or reward session is running" is written as a bare -1.0 in many places. Intent extra keys such as "order_created", "open_profile" and "login" are also spelled out as literal strings wherever an intent is built or read. When the sender and receiver type a key separately, a typo or rename in one place silently breaks the hand-off. The fix should give each of these values a single shared definition, used everywhere it appears. Behaviour must stay exactly the same: the same sentinel value, the same extras and the same flows.

Right now OrderFragment keeps mSessionId as a double that starts at -1.0. In onViewCreated, if the field is still -1.0, it gets a fresh id from BaseEvent.getNewSessionId. The sticky RewardedEvent handler only acts when mSessionId is not -1.0 and matches the event's id. It then resets the field to -1.0. OrderActivity uses the same convention for uploads, and the Icepick restore comment relies on that default too. After a successful order the fragment opens UserActivity with the extra "order_created". UserActivity sends the user's own profile to MainActivity with "open_profile", and LoginFragment reads a "login" boolean argument. All of these are magic values repeated across files.

I'll put the sentinel on BaseEvent as UNDEFINED_SESSION_ID, since BaseEvent already owns getNewSessionId and the ids come from there. The extra keys will go on MainActivity as EXTRA_ORDER_CREATED, EXTRA_OPEN_PROFILE and EXTRA_FORCE_LOGIN, because MainActivity is probably where most of them end up being read. Putting the keys on each sender would keep the readers typing literals, so that option doesn't fix anything. OrderFragment then imports MainActivity and uses the constant. MainActivity's log call can use its TAG in place of the literal "MainActivity" while I'm there.

Compatibility is the main edge case. UNDEFINED_SESSION_ID has to stay exactly -1.0. Icepick restores mSessionId from saved state, and the sticky-event checks compare doubles with ==, so a different value would break restored sessions. The constant strings should probably keep their current text too, so any place I miss still lines up. Whatever else reads those extras, such as MainActivity's intent handling or the code that builds LoginFragment's arguments, still needs a look and must switch to the same constants. A test should check that a RewardedEvent with a matching id calls videoWatched once and resets the session. It should also check that an unset session ignores events, and that the order-created flag reaches its reader.